BenefitSticker builds its own layout params with an unclear `d_2` class imported from the constraintlayout package, called with only a width. This is fragile and hard to read. The sticker should use ordinary ConstraintLayout layout params: full parent width, content height.

In setupViews, BenefitSticker inflates WidgetBenefitStickerBinding into itself. It then sets layoutParams to `d_2(ViewGroup.LayoutParams.MATCH_PARENT)`. That is an odd single-argument type imported from androidx.constraintlayout.widget, and its meaning is unclear. It is probably not a public, stable part of that library, so depending on it risks breakage and hides the intent. The width is clearly MATCH_PARENT. The height is implied, and for a sticker whose size comes from its content, WRAP_CONTENT fits. I replace it with `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and drop the `d_2` import.

I keep the params tied to ConstraintLayout and not plain ViewGroup.LayoutParams, so they stay consistent with the type already in use. The bottom-only padding from `spacing_two` does not change. Other uses of `d_2` across the project still need a look. A test should check that after construction the sticker's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT, and that the padding is still bottom-only.